The class that makes the network calls for login, SMS, translation and feedback is named AlarmListFragment, and so are several unrelated fragments. Readers can't tell the remote API from a UI screen. The remote class needs a name that says what it is, and its callers should use that name.

FeedbackRemoteDataSource takes a constructor parameter of type AlarmListFragment called feedbackTTRemoteDataSource. Through it, it calls feedback(feedback) and passes the Success or Error result back unchanged. That type is really the remote data source that wraps ApiClient, but its name collides with real fragment classes. Elsewhere it also hides behind aliases such as AuthApi. Neither the name nor the odd "TT" suffix explains anything.

I'm renaming the type to RemoteDataSource and the field to remoteDataSource. The when over the result stays as it is, so behaviour doesn't change. Aliasing the import in each file would leave the confusion in place, so I'd rather rename the class itself. Other code has to follow: the Koin definitions that do scope.get(AlarmListFragment::class, ...), SmsAuthRepository, and the fragments that share the name. Those fragments become SolarTermListFragment and MoreFragment. A test should check that a Success or an Error from remoteDataSource.feedback reaches the caller unchanged, and that Koin can still resolve the repositories.